Deserializing a RoutesResponse fails or yields wrong values. The serializer builds the object with the errorMessage and routes arguments swapped relative to the constructor it needs to call. The decoded response should get each decoded field in the right place, with the presence bitmask honored.

At the end of deserialize, RoutesResponseSerializer calls a four-argument RoutesResponse constructor as (bitMask, requestId, errorMessage, routes). A comment beside that call claims the constructor takes errorMessage before routes. The synthetic constructor a generated serializer targets, the one with the seen-fields bitmask, normally takes the properties in declaration order, which is also the wire order, and ends with a trailing SerializationConstructorMarker parameter. So the current call either resolves to the wrong overload or passes errorMessage and routes into each other's slots.

I'll call the bitmask constructor with routes before errorMessage and pass a null SerializationConstructorMarker cast to that type, so it cannot be mistaken for another overload. That means importing kotlinx.serialization.internal.SerializationConstructorMarker and replacing the comment with one about wire order. I still need to check that RoutesResponse actually declares that constructor in this order. A test should decode a payload that has both routes and an error message, decode another with the optional fields missing, and assert that every field lands where it should.